The mod's main class casts the loot bundle item to ItemLike everywhere it is used: in the creative tab icon, in the tab's display items, and when building the death-drop stack. The casts are redundant and add noise, and they need an extra import. Tidy this up so the item is used directly, with no change to what players see or get.

Right now LOOT_BUNDLE.get() goes through an explicit (ItemLike) cast in three places. The creative tab's icon supplier and its displayItems callback both use it, and so does the ItemStack handed to the ItemEntity that is added to the entity's drops. ItemLike is imported only to support those casts. LOOT_BUNDLE is probably a deferred holder typed to an Item or an Item subclass. Item already implements ItemLike, so new ItemStack(...) and output.accept(...) accept it as is and the casts do nothing. I'll remove all three casts and the now-unused ItemLike import. I'm not wrapping the item in a helper or changing how LOOT_BUNDLE is declared, because the goal is less clutter, not more indirection.

The one thing I need to check is the declared type of LOOT_BUNDLE. If it were a holder of some type that isn't statically an ItemLike, removing the casts would break compilation. If that happens, the fix belongs in the declaration, not in putting the casts back. Nothing in runtime behavior changes: the tab still shows the bundle as its icon and item, and the drop still spawns at the entity's position with a pickup delay of 10. A compile check is enough here. I could also run a quick game test to confirm the tab lists the bundle and an entity's death adds it to the drops.